In the profile component, the private provider for ProfileMainFragment's UI helper is named as if it returned a set of dependencies, but it builds a ProfileMainUiHelper. The misleading name makes the injection code harder to read and check. It should carry a name that matches what it returns.

Right now `profileMainDependencies()` returns a fresh ProfileMainUiHelper from ProfileMainUiHelperFactory.create, using the profile module and the resource manager taken from the dependencies. `injectProfileMainFragment` passes its result to `injectUiHelper`. The name points at the component's dependencies object, which is a different thing. Someone reading the injector could think the fragment's UI helper slot gets a dependency bundle. I'm renaming the method to `profileMainUiHelper()` so it matches its return type and the slot it fills. This also follows the pattern of the other injected members, which are named after what they supply.

This is only a name change. The body stays as it is, including the per-call construction and the null check on `resourceManager()`. The doc comment says each ProfileMainFragment injection gets its own helper, and that still holds. The method is private, so I expect the injector call to be its only caller. I'll still search the class for any other uses before renaming. No new test is needed. Existing fragment-injection tests should keep passing, and the key check is that the code compiles.